The diffuser navigation commands do not build cleanly. The base navigation command type and the diffuser model are not resolved. The car-diffuser-control command types its initial-connection action as a diffuser navigation event, not the action the car diffuser control screen expects. Callers can't pass the right action through.

DiffuserNavigation extends NavigationCommand, but the file never imports it from the design system utility package. Other commands in this sealed class probably refer to DiffuserModel, which is also not imported. Sibling command files (DiffuserNavAction, NavigationEvent) are being moved onto the same com.daldevio.designsystem.utility types, so I take those imports from there. NavigateToCarDiffuserControl declares onInitialConnection as DiffuserNavEvent?. That is the wrong kind of thing: the car diffuser control navigation already has its own DoOnInitialConnection type for what to do after the first connection. So I retype the property to DoOnInitialConnection? rather than bridging with a conversion from the old event.

The class overrides equals so that commands compare by value over every constructor property. Retyping onInitialConnection means that comparison now relies on DoOnInitialConnection's own equality, and I still need to check that this is value-based. I also need to update every call site that builds this command and the screen that consumes it. A test should pin down that two commands with the same id, version and initial-connection action are equal with matching hash codes, including when the action is null.